The settings screen's code has a few awkward spots. The shared preferences are opened with a bare numeric mode and a comment explaining what the number means. The feedback intent is built with an odd parenthesised one-liner. The vibrator service is fetched through an instance reference to a static constant. Nothing is broken, but these spots are hard to read and trigger lint warnings. They should read idiomatically, and behaviour must stay exactly the same.

In onCreate, SettingActivity opens "sharebind" with the literal 0, and a comment notes that this is Context.MODE_PRIVATE. Using the MODE_PRIVATE constant directly makes the comment unnecessary, and since the value is the same, the preferences file and its access mode do not change. In onClick, the setting_suggest branch assigns and configures the intent inside one parenthesised expression. I can split it into creating a new Intent and then calling setClass with SettingFeedback. The result is identical and no longer looks like a typo. In onKeyDown, this.VIBRATOR_SERVICE reaches a static field through an instance, which compilers and lint flag. Using the unqualified VIBRATOR_SERVICE resolves to the same Context constant because the class extends Activity.

These are purely cosmetic edits, so there is no new behaviour to test. A quick manual check is enough: the feedback screen still opens from the suggest button, the device still vibrates on a key press, and saved bindings are still read from the same preferences. Other files may need similar cleanup, and that still needs a look.